The camera control dispatcher in SmartLinkCameraTemp switches on bare integers (10049, 10046, 10044, 10045) to decide whether to open the camera, take a snapshot, or start or stop recording. These numbers are the smart-link task codes, and they are defined elsewhere. The dispatcher should reference those shared task-code definitions so it cannot silently drift out of sync, and the behaviour of each action must stay exactly as it is.

Right now controllCamera(cameraId, type) matches on four literal ints. 10049 sends the "com.turingcat.ctrl.start.camera" broadcast with "deviceId" as the current user. 10046 calls OnvifDeviceUtil.downLoadsnapshotImg. 10044 and 10045 call startRecord and stopRecord. Any other type falls to default and is ignored. Only the Chinese comments record what each number means. If the task-code table in SmartLinkFactorTask ever changes, nothing ties this switch to it. The same cleanup is happening elsewhere: StatusControllerMgr's default 8026, the operator code 1 in SmartLinkTrigger and SmartLinkRuleMgr, the operator switch in SmartLinkUtils, and the sensor factor IDs for units.

I'll import SmartLinkFactorTask and use SL_TASK_CAMERA_START, SL_TASK_CAMERA_SNAP_SHOT, SL_TASK_CAMERA_RECORD_START and SL_TASK_CAMERA_RECORD_END as the case labels. They must be compile-time constants for a switch, and they probably already are static final ints. I still need to check that each one equals the literal it replaces and that no two collide, because the compiler would reject duplicate labels. I'm not adding a separate enum or mapping table, because the task codes already live in one place and a second copy would recreate the drift problem. A test should feed each of the four codes and confirm the same OnvifDeviceUtil call or broadcast as before, and confirm that an unknown type still does nothing.